The thumbnail grid code in DocPageActivity compares against bare integers: the scroll state against 0 and the screen orientation against 2, in both the setup code and onConfigurationChanged. A reader has to know the framework values to follow it, and a comment is needed just to explain that 2 means landscape. Make these checks read plainly, with behaviour unchanged.

The thumbnail grid's scroll listener only refreshes the preview page range and calls notifyDataSetChanged when onScrollStateChanged reports state 0. The column count is set to 3 when orientation equals 2 and to 2 otherwise. That rule appears twice, once where the grid is set up and once in onConfigurationChanged. These numbers are the Android framework values for SCROLL_STATE_IDLE and Configuration.ORIENTATION_LANDSCAPE. Naming those constants costs nothing at runtime, because they are compile-time constants, and it removes the guesswork for readers. I could add a private helper that returns a column count from an orientation, which the duplicated rule hints at. Keeping the change to constant substitution keeps it mechanical and easy to review, so I'll leave the duplication alone.

Configuration is already imported, since onConfigurationChanged takes one. AbsListView is already referenced for the listener, so no new imports should be needed. The existing comment about orientation 2 becomes somewhat redundant, but it still correctly notes that the rotation handler shares the rule, so it can stay. Behaviour must not change. A test only needs to confirm that idle scroll still triggers the refresh, and that landscape gives three columns while portrait and undefined orientations give two.